Restoring a UserPrivacyDialogConfig from a Parcel hands the result of parcel.readString(), which is nullable, straight to a constructor whose fields are all non-null strings. This is a nullability mismatch that can fail to compile or break at runtime. Reading a config back should always give a valid object with non-null text.

The creator's createFromParcel builds a UserPrivacyDialogConfig by calling parcel.readString() nine times, in the same order writeToParcel writes the fields. readString() returns String?, but the comment notes that every field is non-null. The Kotlin types therefore don't line up. Either the compiler rejects it, or a null arriving from a truncated or mismatched parcel reaches a non-null field. The writes never carry null, so a null here is an unexpected case, and I only need a sensible fallback.

I could use !! or requireNotNull, but either would crash on any bad parcel. Making the constructor parameters nullable would leak null into every caller. Applying orEmpty() to each read keeps the read order and the nine-field shape the same and falls back to an empty string. A test should round-trip a fully populated config through a Parcel and check that it comes back equal. It should also check that reading from a parcel with missing strings gives empty fields rather than throwing.